Several Robolectric test classes, including the playlist, search and singer tests, each repeat the same setup. Every one starts the music server replacement and delivers MusicApp's bound services before each test, stops the server afterwards, and keeps its own copy of the Google sign-in walk: click the button, build the started activity, hand its result back to the login page. The copies have already drifted. Some hold the server as lateinit, others as nullable, and restarting after an offline test is handled differently in each. I want one shared way to run the server around each test and one shared way to sign in, so the test classes stay short and stay consistent.

In PlaylistTabTest, openMain calls AppHost.startServer and AppHost.deliverServices before building MainActivity, and stopServer tears down the activity and then calls server.stop(). The offline playlist test stops the server mid-test. It restarts it by reassigning the field from AppHost.startServer, which only works because the field is a mutable lateinit. logIn clicks btn_google_login, pulls nextStartedActivityForResult, builds that activity by class name, and feeds its resultCode and resultIntent back through receiveResult. SearchTest and SingerTest carry nearly identical copies. SingerTest differs in using a nullable server that it sets to null when stopped.

I'll put the server lifecycle in a JUnit ExternalResource, ServerRule, which the classes declare with @get:Rule. Its before starts the server and, by default, delivers services. Its after stops it. It also exposes start and stop so a test can go offline and come back. stop has to tolerate a server that is already stopped, because a test may stop it and never restart it before after runs. Keeping the instance nullable inside the rule handles that. I'm choosing a rule over a shared base class so test classes don't have to inherit anything, and so a class that doesn't need services can opt out. The sign-in walk moves into AppHost.signIn. It takes an optional answer function so a test can pass back a different result, and it settles at the end, so callers can drop their own settle.

In this file the @Before keeps only the activity setup, the @After keeps only the controller teardown, and the restart becomes server.start(). The MusicServer import goes away. signIn also asserts that the request code is 1001, so the tests now pin that down. The rule's ordering matters: services must be delivered before MainActivity is built in @Before, and rules' before runs first, so that holds.